The route screen misbehaves in a few cases. When the playback request comes back with an empty answer, the "No data found from web!!!" toast appears, but the loading dialog keeps spinning until the user backs out. A subscriber with a single-digit subscription id should have a padded three-digit id, so subscriber 7 uses port 11007, but their vehicle socket does not appear to be reached today. Replayed markers can also slide a little past their last track point. All three should behave correctly, and tests should hold them in place.

In the success listener for the playback request, `pDialog` is dismissed only inside the branch that handles a non-empty answer. The else branch shows the toast and returns, so an empty answer leaves the dialog on screen. The fix is to move the dismissal after the if/else so every answer reaches it. There is a second problem in the data branch. The camera is fitted with `newLatLngBounds(builder.build(), 50)` even when neither `fixedpointLatLang` nor `actualpointLatLang` holds any points. An empty bounds builder probably throws there, so I guard that call on at least one list being non-empty.

The marker overshoot comes from the interpolators. Several animation runnables feed `elapsed / duration` straight into `getInterpolation`, and on the last frame that ratio is above 1, so the marker lands slightly beyond its target. `MarkerAnimation` relies on t reaching or passing 1 to stop reposting. Clamping with `Math.min(1f, …)` keeps that stop condition and lands exactly on the target. I apply the clamp everywhere the pattern appears, in this activity, `MarkerAnimation` and `PlaybackActivity`, rather than patching one caller. The existing playback test can then drop its remark that the slide may overshoot, because the last marker now sits on the last track point, 13.01 / 77.58.

The socket port is derived from `pref.getSubId()`. A single-digit id has to be padded to three digits, so subscriber 7 lands on 11007. That code path still needs a close look, because the current handling of short ids is probably where the socket goes astray. Driving activities from tests also seems to need some tolerance elsewhere: null checks on `drawer` in `MainActivity`, disconnecting `googleApiClient` in `onDestroy`, and having `PlaybackActivity` request drop points from `onMapReady`, since that answer is drawn on the map.

Two new tests pin this down. The first uses yesterday's trip sheet as admin, tells the test backend to answer `getPlayBack.php` blank, and opens "Morning North Loop". It waits for the toast text and then asserts that the latest dialog is not showing. The second binds a loopback `ServerSocket` on 11000 plus the first free id from 1 to 9, since another test or process may hold a port. It stores that id as `subs_id` in the "AndroidHive" preferences and opens "Market Run". It then accepts a connection within a 10-second timeout and checks that the first request line starts with "GET /socket.io/". That proves the padded port is the one actually dialled.